The static `MyWeiShootBookActivity.bookBean` is named as if it held a bean object. It actually holds the saved book's content as JSON text. The misleading name makes the edit-versus-create logic in the book editor harder to follow. The field should be renamed to reflect what it stores, with behaviour unchanged.

Right now `MyWeiShootBookActivity.bookBean` is a public static String that book rows fill with `dataBean.getContent()`, alongside `PCID`, before they navigate. The "new" action clears it, and `WeiShootBookActivity` reads it. A non-empty value there means edit mode: `init` parses it with Gson into `BookNewCreatBean` pages, and the page-adding branch checks it again. `onDestroy` resets it to empty. In `WebViewActivity`, the "createOrUpdateMyBook" case also clears it and then sets it from the parsed `MyWeiShootbookList.DataBean`. The name suggests a deserialized object, but every writer stores content text.

I'll rename the field to `bookContent` and leave its type, static scope and clearing semantics unchanged. I won't wrap it in accessors or move it onto an Intent extra, because that would change behaviour. Every use has to move together: the two click handlers and the "new" handler in `MyWeiShootBookActivity`, both checks, the read in `init` and the `onDestroy` reset in `WeiShootBookActivity`, the `WebViewActivity` case, and the PhotoBookTest assignments and assertion. The tests should still pin down that a row click stores the row's Content and PCId, and that a saved book reopens in edit mode.